Several browse tests fail or pass depending on things they should not care about. They count raw server requests for a path, they assume the test account starts with an empty news feed, and they expect exact totals that depend on the fixture data. A different number of prefetches, or requests made earlier by something else, breaks them even though paging works. Search also has no coverage: nothing checks hot keywords, paging in the result tabs, or that a new keyword rebuilds the tabs. The tests should check what the user sees, and search should be covered end to end.

The genre test swipes the channel grid until `requests(all)` reaches 2. Then it switches to the "Hot" filter and asserts at least 3. The artist-detail test counts hits on "channels/artist/4bu46X93gDofO" and demands exactly 2. Both assume `requests` starts from zero for that path when the screen opens. That holds only while nothing else, such as a retry, a prefetch or an earlier step, fetched the same path. The news-feed test has the same flaw. It waits for exactly five "users/subscribe-channel/" requests on the server log, and it expects exactly 40 videos. That second number depends on the tapped keyword's channel having 8 videos and on the fixture account following nothing beforehand, which is also why it asserts the empty-feed string right after login.

For the genre grid I take a baseline with `int loads = requests(all)` once the first page is shown. I swipe until the count moves off that baseline, and after "Hot" I require at least `loads + 2`. That keeps the claim the test cares about: one more page, then a fresh load for the new sort. It stops depending on absolute counts. For the artist detail I drop request counting entirely and watch the adapter. `getChannels()` must be 10, the swipe loop runs while it is still 10, and it must then be 12. The user-facing fact is twelve channels across two pages, and the adapter shows it directly.

In the news feed I remove the empty-feed assertion, since the account's existing follows are fixture state and not behaviour under test. I switch the tapped keyword to "Nhanh như chớp" and check the subscribe request for "NqKJO6RpOQjV8". I no longer state that channel's video count, so an exact 40 would be a guess. Instead, after a first page of 30, the loop swipes while the count is exactly 30 and I assert it grows past 30. The four extra subscriptions made "on another phone" get a `List<Boolean>` that each `subscribeChannel(...).subscribe` call adds to. I wait until it has four entries, instead of filtering the server log, so completion is measured from the client's own callbacks.

Search needs its own test. Opening it must show a hot keyword, "Minh Khang". Typing "tinh" without accents must fill the videos grid with 10, and swiping must page it to 20. The channels tab, one swipe left in `search_result_viewPager`, must show 10. The key case is a second keyword. "nguyen" matches only the full names of 12 artists, so the first tab must show the `search_no_result` text. The artists tab must be built for the new keyword: 10 rows, then 12 after paging. Finally I scroll until the last artist's alias is visible and tap it. The overlay must be an `ArtistDetailFragment` whose presenter holds that artist's id. That check ties the list to navigation.

Supporting pieces: a small `count(list)` helper returning the adapter's item count for a `RecyclerView` found by id, and imports for `ArrayList` and `ListArtistsAdapter`. I still need to confirm that `ListArtistsAdapter` exposes `getArtists()` and that `Artist` carries `alias` and `id`.

Every swipe loop stays bounded, five or eight or twenty tries, so a broken pager fails on the following assertion instead of hanging. The risk with state-based loop conditions is a page arriving partially. That is probably fine here because the adapters append whole pages, but a flaky result would point there first.